On the view-booking screen, the door-collection and door-delivery charges appear in each other's places. The DC charge shows the DD amount and the DD charge shows the DC amount. Staff checking a booking see wrong figures, so each charge should show under its own label.

In ViewAdditionFragment the view lookups are crossed. txt_ddCharges is bound to R.id.txt_dccharges_view_booking and txt_dcCharges is bound to R.id.txt_dd_charges_view_booking. Whatever code later sets text on txt_ddCharges therefore writes into the DC view, and the reverse. The values themselves are probably fine; only the binding is wrong. I could swap which value each setText call uses, but that would leave the field names meaning the opposite of their views, and any other use of these fields would stay backwards. Fixing the two findViewById assignments puts the names back in line with the layout ids.

I still need to check every place that reads or writes txt_dcCharges and txt_ddCharges in this fragment. None of them should have been written with the swap in mind, or the fix would bring the bug back. A test should open a booking whose DC and DD charges differ and check that each view shows its own amount.